When a server does not support the bulk EPG request, the player falls back to fetching guide data for each stream one at a time, strictly in sequence. With large channel lists this makes the guide very slow to fill and keeps the user waiting. The fallback should fetch streams in small concurrent groups (ten at a time), returning the same per-stream results as before. A category-only request with no stream IDs should still return an empty map when the fallback is in use.

In getEPGBulk there are four places that drop to getEPGFallback(streamIds ?: emptyList()). The first is the early return when bulkEpgChecked is true and bulkEpgSupported is false. The second is inside the try block, the first time an unusable response comes back. The third is after a 404, a "{}" body or an hn1.aq(body) check that returns true. The fourth is in the catch block, where the flags are settled for the first time. All four hand the whole list to a routine that walks the streams one by one, so total time grows with the number of streams. That is the cause of the slowness.

I want the batching in its own loader that takes the stream IDs and the client, with a suspend load() that I call through with(...) at each of the four sites. I could rewrite getEPGFallback in place, but that would make XtreamClient even larger, and a separate loader is easier to test alone. The loader has to turn per-stream timestamps into millis the same way the bulk path does, so I am making parseEpgTimestamp internal instead of copying its seconds-versus-millis threshold logic. I still need to check whether getEPGFallback has other callers or can go. I am also updating the KDoc on getEPGBulk so it describes fetching in batches of 10.

Edge cases: an empty ID list must give an empty map, which keeps the category-only behaviour the doc promises. A final batch smaller than ten must still be fetched. One stream failing inside a batch should probably not throw away the rest of that batch. Tests should pin down that, for example, 25 IDs produce three batches and every stream's result lands under its own ID. They should also cover the empty-list case and check that the support flags are set exactly as they are today on each fallback path.